The second person fragment, where the insured's and policy holder's sex and age are entered, still calls the event bus and the protobuf code through unclear one-letter names: EventBus.a() with a, c and d, and exception types p and ae.b_2 from com.google.a. These do not match the public API of the greenrobot EventBus and protobuf libraries the project links against, so the fragment probably does not build. It should use those libraries' documented API. Registration, the "same person" refresh notification and handling of bad saved data must behave as before.

Right now PersonFragment2 registers itself with EventBus.a().a(this) in onStart and unregisters with EventBus.a().c(this) in onStop. When toubaorenGroup changes, it calls FeiLvCal.setBaeiBaorenAndTouBaoRenSame, shows or hides the sex and age rows, and sends a DefaultBooleanHolder carrying the same flag through EventBus.a().d. The block that restores the saved sex catches p, then ae.b_2, then a plain Exception, and calculateAge declares throws ae.b_2 along with Exception. Other code in the project, NewsVideoFragment for one, already calls EventBus.getDefault(), and de.greenrobot.event exposes register, unregister and post. That tells me which names to use. The a/c/d calls map to register, unregister and post by how they are used, since register and unregister sit in onStart and onStop and d carries the event object.

For the exceptions I am switching to com.google.protobuf.InvalidProtocolBufferException in place of p, which is probably what the try block can raise when it parses stored contact data. I am dropping ae.b_2 entirely rather than looking for a match. It is unclear what it stands for, and the Exception catch that follows it already handles anything else with the same printStackTrace. Catch order stays valid because InvalidProtocolBufferException is a narrower type than Exception. calculateAge keeps throws Exception. It swallows errors inside and returns 0, so callers lose nothing when ae.b_2 goes. They still have to handle Exception, so their try blocks stay as they are.

PersonFragment needs the same edits: the imports, the calculateAge signature, the catch blocks and the onStart/onStop pairing. The other files in this sweep make the matching EventBus and request queue changes. The comment above the radio group listener still mentions EventBus.a().d, so I am updating it to refer to getDefault(). I also want to grep for any remaining com.google.a imports or EventBus.a() calls elsewhere, because one leftover would keep the build broken.

A test should check three things. Toggling toubaorenGroup posts a DefaultBooleanHolder with true when the two people are the same and false when they are not. The fragment receives events only between onStart and onStop. Corrupt saved data lands in the InvalidProtocolBufferException or Exception handler instead of crashing the screen.